When a vote is started and the user presses Annuler before choosing Pour, Contre or Abstention, the vote ends but the Actualise button stays disabled. The user cannot reload the resolution without reopening the window. Cancelling should always bring Actualise back to a usable state.

When the vote starts, the window disables BTN_POUVOIRS and BTN_ACTUALISE. The cancel branch in GWDFFEN_VOTER sets vWD_gbVoteEnCours to false, changes the Actualise label back to "Actualise" and the Exit label to "Quitter". It never resets the Actualise button's state. So Actualise comes back with the right label but stays disabled. The existing test only cancels after clicking BTN_ABS. That path probably re-enables Actualise somewhere else, which is why the gap has gone unnoticed. I fix it in the cancel branch itself by setting PROP_ETAT to 0 next to the label reset. That way every way of ending the vote leaves the button usable, and I do not have to patch each vote button's handler.

For the test, I move the cancel check so it runs right after the vote starts, before any choice. I click BTN_EXIT, queue a negative answer with AppStart.repondre(false), and click BTN_ACTUALISE. I then assert that the "Résolution 1.1 déjà votée..." question appears again. Then I pick COMBO_POUVOIRS entry 2 and keep the existing Abstention-then-exit checks. The old cancel-after-Abstention check at the end goes, because the earlier one now covers Actualise after a cancel.